The survey-info screen (class setMaxRetryCount) looks up its layout, views, button background and text color through members of the setVendorNmae resource holder. Names like SearchResultReceiver.setPrimaryBackground or MediaItem.zzer say nothing about what they point to, so nobody can tell which layout or view the screen uses. The screen should refer to its resources by their real names, such as the survey-info layout and its title, message and action-button views. Its behaviour must not change. Other activities are getting the same treatment.

At the moment setMaxRetryCount.onCreate requests a window without a title and sets its content from setVendorNmae.SearchResultReceiver.setPrimaryBackground. setUpViews then finds the title, message and action button through setVendorNmae.MediaItem fields (zzer, zzek, setGravity). The click handler sets the button's background to setVendorNmae.ItemReceiver.MediaSessionCompat$ResultReceiverWrapper and its text color to setVendorNmae.read.setContentHeight before calling finish. Each of these fields is just an int resource ID under a name that has no clear meaning, so reading the screen means cross-referencing every lookup.

I'll import the app's R class, com.jalvivio.client.android.app.R, and switch each lookup to its descriptive entry. That gives R.layout.activity_survey_info, R.id.survey_info_title_view, survey_info_message_view and survey_info_action_button, R.drawable.action_button_background, and R.color.light_text. The obvious alternative is to rename the fields inside setVendorNmae. That would keep a parallel ID table that can drift from the real resources, while R is generated from them directly. The sibling activities PXResponse, setExpiresIn and isQuickpayEnabled are moving to R the same way. PXResponse uses the same background and color pair, which backs up the names I'm choosing.

The risk is a wrong mapping. An ID that still resolves but points at a different view would fail at runtime, either as a ClassCastException on the TextView or Button cast or as a null from findViewById. I still need to confirm that each old setVendorNmae constant has the same value as its new R entry. A test should start the activity with a surveyTitle extra and check three things: the title shows that text, the message reads "This survey is no longer available.", and tapping the button finishes the activity.